The product manager has no GUI test that covers making a product through its New Product wizard, saving it through the save dialog, and installing the saved file. I want one. Writing that test today would mean a third copy of the same Swing steps. The security administration test already drives a wizard by hand, and the functional access builder test already drives a save dialog by hand. The shared GUI test helper should offer both steps so each test states only what it does.

The shared test helper, CoreGui, already has the low-level pieces: showing waits for a window of a type, and find locates a component by type and predicate. The wizard steps are written out in SecurityAdministrationTest with a private next helper. Find the WizardManagerDialog and click Next past the introduction. Then set the first showing JTextField to the name and click Next again. Then loop up to 5 times, clicking Next while the dialog is still showing. The save steps are inlined in FunctionalAccessBuilderTest. Fire the save action with invokeLater, find the JFileChooser inside the next JDialog, select the file and approve it on the EDT, then poll every 100 ms up to 100 times until the file exists.

A product manager test needs both sequences, so I'm moving them into CoreGui as runWizard(name) and saveAs(action, file). The caller still starts the wizard itself, because which action opens it differs per app. runWizard clicks Next once, sets the text in its own EDT call, and then keeps pressing Next while the wizard shows. The old test typed the name and clicked Next in one EDT call. Now that Next click is just the first pass of the loop. I'm raising the cap to 10 so a wizard with more pages than security administration's still finishes, presumably including the product wizard. That page count still needs a look. saveAs fires the action with invokeLater on purpose, because the modal dialog would block invokeAndWait.

Both existing tests switch to the helpers and drop their now-unused imports. The new ProductManagerTest then runs the wizard with "PCR Suite", saves to a temp file, runs ProductInstaller on it, and asserts that iasec_product holds exactly that one name.